The check for config entry 43 is written as a bare number in several places: both tests in ExternalDislay and the constructor of ExternalDislayForUE. Its meaning is unclear, and the copies can drift apart. They should read as one named setting, with the same behaviour as today.

ExternalDislay's constructor calls QuasavexSDK.GetIntConfig(43). If the value is 1 and lgPlatform is false, it attaches the player with setContentView. onCreate repeats the same test so that it skips creating the SurfaceView, which would otherwise replace the player view. ExternalDislayForUE runs the same GetIntConfig(43) == 1 test before setting its frame layout. Three copies of the literal 43 carry no meaning, and if one changes alone, constructor and onCreate could disagree.

I will replace every literal with a single named key, platformConfigKey, and leave the comparison with 1 and the lgPlatform term untouched. That keeps behaviour the same and the change small. I am not merging the two tests into a helper, because the UE class has no lgPlatform term. The constant has to be defined somewhere that both classes can see, with the value 43. A test should confirm that, with config 43 set to 1 and lgPlatform false, the player view is kept and surfaceView stays null.